Building a Child from a Watch crashes whenever the watch's sex field is null or isn't integer text, because the conversion throws instead of falling back. A missing or malformed sex should just give gender 0. Separately, the sample children produced by the factory have latitude and longitude swapped, so they map somewhere nonsensical instead of the intended Beijing Chaoyang location.

Right now the factory fills user_gender with Integer.parseInt(watch.getSex()), and the comment even says it throws NumberFormatException for null or non-numeric sex. Watch.getChild does the same with its own sex field. Watch data comes from outside, so an empty or missing sex is realistic, and one bad record shouldn't take down the whole conversion. I'll route both spots through a shared lenient parse in CMethod that returns 0 for null or unparseable text. That's better than a local try/catch in each caller, since both sites need identical behaviour and the Javadoc on getChild should describe it. Whether 0 collides with a real gender code still needs checking. It's also worth confirming how that helper treats whitespace or a leading plus sign.

While I'm in the file, I'm fixing the two sample children. They set latitude to "116.423205" and longitude to "40.037556". A latitude of 116 is out of range; the Chaoyang coordinates are roughly latitude 40.04 and longitude 116.42. So I'll swap both pairs. Tests should pin down three things: null, "abc" and "" all give gender 0; "1" still gives 1; and the sample children report latitude 40.037556 and longitude 116.423205.